The layout behind the third-party authorization screen has been reworked into a shared, generic layout, so its generated binding class has a new name. The fragment still casts to the old binding and reads the app icon through the old view id, so the project no longer builds. The screen should compile again and keep showing the requesting app's icon and label, with its buttons still working.

Right now `ThirdAuthrizeFragment` casts `dataBinding` to `FragmentThirdAuthrizeBinding` in `initView`. It then uses that binding for the `rightButton` click handler, and when `mViewModel.appPackageName` is set it uses `ivAppIcon` and `tagText`. That layout now sits behind a differently named binding, `ItemFocusBinding`, so I need to change the import, the `lateinit` field type and the cast. In the new layout the icon view is called `coverImage`, so `loadImgByPkgName` has to target that view. `rightButton` and `tagText` keep their names there, so those call sites can stay as they are. I could keep the old layout file around only for this fragment, but the sibling fragments and activities are all moving to the shared bindings in the same way, and a private copy would just drift apart from them.

The main risk is at runtime rather than compile time. The cast only succeeds if the layout the fragment inflates really produces `ItemFocusBinding`, so I still need to check the fragment's layout id and `BaseThirdFragment`. A manual check or UI test should open the authorization page with a package name set. It should confirm that the icon loads into the cover image, that the label comes from `PackageUtil2.getAppLabel`, and that the right button's no-network path still only shows a toast.